When a turned page (for example, rotated 180°) is shown in the box-selection image view and the next, unturned page is loaded, that page's word boxes are drawn as if it were still turned. Tapping a word no longer hits its box. Each page's boxes should line up with its own words whatever the previous page's angle was, so that tapping a word selects or clears it.

In `BoxToChoseImageView`, setting up a page clears `pathMap` and reads `ocrResult?.imageSize`. It resets `rotateMatrix` and posts the rotation about the centre of `imageRect` only when the size is present and `angle` is not 0. For a page with no angle, or no image size at all, the matrix is never touched, so it keeps the previous page's rotation. The boxes and the hit testing built from it then land in the wrong place. The fix is to reset `rotateMatrix` every time, before the angle check, and keep the rotation inside the condition. I prefer this to adding an else branch, because a single unconditional reset also covers the case where `imageSize` is null. Other users of `rotateMatrix` probably need a look in case they cache anything.

The test should show a page at 180° and then the same page with no `imageSize`. It should then tap at the word's centre, (200,150) in image pixels, scaled by `baseScale` and offset by `imageRect`. The word starts selected, so a correct hit clears it, and the test asserts that `word.selected` is false. Screenshots of both states help a reviewer.